The text field content's layout-node emission still depends on a dedicated node-constructor type from the node package. The node factory is moving to a plain Kotlin zero-argument function, so this call site needs to stop relying on that type. It should keep creating and reusing layout nodes exactly as it does now.

Inside TextFieldContent, the composable body reads NodeSetters.nodeConstructor into a local typed as NodeConstructor. It then opens a reusable node with composer3.startReusableNode(), which creates the node when inserting and reuses it otherwise. The factory is probably now exposed as a kotlin.jvm.functions.Function0, and that is why this file needs to change. If the field's type changes and this local keeps the old declaration, the file no longer compiles, and the NodeConstructor import will dangle.

The smallest fix is to declare the local as Function0, import it, and drop the node.NodeConstructor import. Casting or wrapping would only bring the old type back in. The later call that creates the node from this value also needs a look, to confirm it calls Function0's invoke rather than a method specific to NodeConstructor. Other files that hold the constructor are probably changing in the same way. A test should compose the text field content and check that a layout node is emitted on first composition and reused on recomposition.